The confirmation dialog and the track-info dialog in the audio activity are built with a dialog builder whose class and method names are unclear (`c.a`, `.a(...)`, `.b(...)`). The code also writes straight into the builder's internal fields to set the cancel button and the title. This is hard to read and easy to break, and it is unclear which button each listener belongs to. Both dialogs should be built through the normal support-library AlertDialog builder. The message, title, custom view, OK and Cancel buttons and cancel behaviour should stay as they are. Tests should be able to read the message and press OK.

Today the helper that shows a message with a handler creates a builder and calls `.b(message)` and a one-argument `.a(handler)`. It then assigns `builder.a.l` to the cancel string and `builder.a.n` to the same handler, sets the cancel listener through another `.a(...)`, and builds and shows the dialog with `.a().show()`. Judging by those fields, this is probably a positive button plus a Cancel button that share the handler. The track-info case does the same kind of thing: it writes the title into `alertBuilder.a.f` and chains overloaded `.a(...)` calls for the view, the click listener, the cancel listener and the final build. None of this says what it does, and it depends on internal field layout that could shift under it.

I'm switching both to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm importing it rather than writing the full class name each time. The positive button gets an explicit `android.R.string.ok` label, and the negative button keeps `android.R.string.cancel` with the same handler, so callers still tell the two apart by `which`. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`; otherwise the flag stays set and the dialog could come back by mistake.

Because the dialog is now the support-library AlertDialog, tests that cast to the platform AlertDialog and read the message through a Robolectric shadow need updating. `RingtoneTest.clickOk` should cast to the v7 type and read the text from the `android.R.id.message` TextView. It should then press `BUTTON_POSITIVE` and idle the main looper. That pins down two things: the message text comes through unchanged, and the positive button reaches the handler. Other tests that read these dialogs probably need the same adjustment.